When a catalogue category opens empty and the user taps the retry control, content published in the meantime should appear from that category's first page. That recovery path has no test today, so a regression there could leave users stuck on an empty screen.

The add-content tests already cover opening the catalogue and adding a web page. Nothing exercises the empty state of a category and its retry control, R.id.card_no_exist_more. I want a test that opens category 2 while the fake server has no boxes for it, then adds a box with box_type "1", title_en "New" and a single card for com.example.radarcard titled "Rain radar". After that it advances the main looper by a second and clicks retry. Waiting until the list has an adapter, and not sleeping a fixed time, keeps the test steady against an asynchronous reload.

The assertion should check the text of the first box's second child, "Rain radar - Weather (INSTALLABLE)". That proves the reload asked for the same category again from its first page, with no stale offset or earlier empty result, and that the card renders with its install state. I still need to confirm that openCatalogue, catalogueCard, firstBox and mServer.addCatalogueBox behave as this assumes.